The shader selection code and its neighbours refer to three helper types whose names are meaningless strings of l, i and 1. These are the per-level state object that getState returns, the class holding the static texture lookup map, and the class whose static methods back the call-site bootstrap handles. Reading, reviewing or searching this code is error-prone because these names are easy to mistype and tell a reader nothing about their role. The helpers should have descriptive names, used the same way everywhere they appear, with no change in runtime behaviour.

Right now ShaderSelector works through three opaque types. getState and readState return liilii11li1, a small value built from a packed float pair and two truncated ints and cached per level string in stateCache. createPass reads texture names from the static map i1ii111ll.liiillli1l_5 through a String cast. bootstrap() and bootstrapAlt() resolve the static methods lI1I11II and llIilliI on ill1l11ili with findStatic and cache them in slots 1 and 19. The logic is fine. The problem is only that none of these names says what the type is.

I am renaming them by role. The state object becomes CellLayout. The class holding the texture map becomes CelestialMath. The bootstrap owner becomes CallSiteBootstrap. I am keeping member names such as liiillli1l_5, lI1I11II and llIilliI unchanged in this pass. The bootstrap method names are passed to findStatic as strings, so renaming them would move the failure from compile time to a LinkageError on first link. That is a riskier and separate step. The class literals passed to findStatic are checked by the compiler, so renaming the owning type is safe as long as every reference is updated.

The change touches more than one file. PostPassRegistry has its own getConfig and currentConfig typed on the state class. Its raw cache map is documented as holding values of that type. CinematicSites looks up the same two bootstrap methods in slots 1, 9 and 71. PostEffects imports the texture map's class. In the same spirit it also gets clearer names for its item, skill, effect-name and per-frame state types. All of these must move together, or the package will not compile. ShaderSelector itself has the type in getState's signature and in the computeIfAbsent lambda. It also appears in readStateType's MethodType, in the local in createPass, and in the invokeExact cast in readState.

The MethodType and invokeExact sites matter most. invokeExact needs the call site's type to match the cast exactly. readStateType has to name the renamed class, and so does the cast in readState. Because both refer to the same class literal, they stay consistent. Comments and javadoc that name the old classes also need updating, such as the note on slot 47's texture key and the bootstrap javadocs. Otherwise the docs will point at names that no longer exist.

Nothing about the edge cases should shift. The length check still runs before p[2] is read. The value at p[2] still has to be exactly 1.0f. Float-to-int casts still truncate toward zero. The cached object is still reused until setParams clears the cache. A missing texture key still yields null. Lookup failures in bootstrap() are still converted to a cached LinkageError. The raw maps keep their casts, so storing a wrong type still fails at the cast, just under the new name.

A test should pin down that behaviour is unchanged. getState should return the identical cached instance across calls for the same level string until setParams runs. It should return a fresh state after setParams. It should return null rather than throw for short arrays or a p[2] other than 1.0f. bootstrap() and bootstrapAlt() should resolve without error against the renamed owner, and readState should link and return the new type through invokeExact. A compile of the whole module is the main check that no stale reference to the old names remains.